The review translation feedback binding classes are not wired up together. The field names on `SnippetButtonsBinding` do not match what its concrete binding uses. Neither abstract binding offers a way to read the bound view model back or to inflate its layout. As a result, callers cannot inflate the translation feedback snippet or bind to it in the usual data-binding way.

Right now `SnippetButtonsBinding` declares its view model field as `mSnippet` and exposes only an abstract `setSnippet`. The concrete `ReviewTranslationFeedbackBinding` assigns `this.snippetPresenter` inside its setter, so the base field has to be called `snippetPresenter` for that to line up. Its view references are also moving from the descriptive names to `firstButton`, `secondButton`, `image` and `thirdButton`, which matches the fields already declared here. I'm renaming the field rather than changing the subclass, because the subclass already treats `snippetPresenter` as the name everywhere.

I also want a `getSnippet()` that returns the stored presenter. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.review_translation_feedback`, and that needs the dining `R` import. That only works if the mapper knows the layout. So `DataBinderMapperImpl` gets entries for both translation layouts, and `SnippetBinding` gets the same getter and inflate treatment for the v2 layout.

A test should check two things. First, that inflating returns a binding of the expected concrete type. Second, that after `setSnippet`, `getSnippet()` returns that same model instance. Any caller still reading `mSnippet` probably needs a look.